In ResetPasswordViewModel, the reactive sources are built through opaque wrapper names: bb.c_2 wraps the password-change callable and ra.v_2.ˆ wraps the password pair. That makes the flow hard to read and maintain. The code should use the standard RxJava Completable and Single factories, matching the other view models, and behave exactly as it does now.

Right now resetPassword wraps AccountRepository.changePassword in bb.c_2 around a Callable, then calls observeOnMainCompletable on the result. submitReset builds its request source with ra.v_2.ˆ from the pair of repeatPassword.value and newPassword.value, then calls observeOnMainSingle. These names say nothing about what they do. From how they are used, they are probably Completable.fromCallable and Single.just. PasscodeViewModel and NotePasteViewModel are moving the same constructs to io.reactivex, so I will do the same here for consistency.

I will call the factories by their fully qualified names and not add imports. That keeps the edit small and avoids clashes with the short names this file already uses. The observeOnMain helpers, gb.l_2, SwitchedEntityFunction, and the declared return type bb.a_2 all stay as they are. I need to check that those helpers and gb.l_2 accept the real RxJava types.

A test should pin down that a null first value still throws IllegalArgumentException before anything runs. It should also check that changePassword runs only on subscription, and that submitReset emits the pair in the order repeat, then new.